The bridge device class is still named `c`, and its methods are single letters (`g()`, `h()`, `e()`, `a(...)`), so the Bluetooth receiver and connection code can't be understood without tracing each call. Give the device type and its operations descriptive names, with no change in behavior.

In BluetoothReceiver, a BOND_STATE_CHANGED broadcast pulls the BluetoothDevice from the intent, looks up the matching bridge device in DeviceRegistry, and calls `g()` on it when one is found. From the connection code, `g()` refreshes the device's bond state before the bond status is read, so it probably syncs the cached bond status from the system. The receiver's job is only to keep that cached state current. The rename touches many call sites in ConnectionManager2, VPosBluetoothDevice and the handler, so I'm renaming the class everywhere at once: `c` becomes DBridgeDevice, `g()` becomes updateBondStatus(), and the nested `c$a`/`c$b`/`c$c` become BondStatus, ConnectStatus and Direction. Leaving aliases would just keep the cryptic names alive.

In this file only the import, the local variable type and the method call change. The null check on the registry lookup and the action-string comparison stay as they are. Other callers of `g()` and any remaining references to `c` still need a look so the build compiles. A test should check that a bond-state broadcast for a registered device triggers exactly one bond-status refresh, and that an unknown device is ignored without error.